The calendar cell model has field and accessor names that don't match what they hold. `isEmpty()` returns true when a day *has* exchange records. `getData()` holds award names. `isError()` marks today, `isLoaded()` means signed, `isRefreshing()` means today or later, and `getPageNo()` is the day number. Code like "if video and dayData.isEmpty(), show the records panel" reads as the opposite of what it does. Rename the cell's properties so callers read correctly, with no change in behavior.

In this receiver, every day from index 0 through `getLastDayIndex()` is first reset by calling `setEmpty(false)`. For the current month, its `getData()` list is also cleared. Then each item in `owner.allItems` marks its day's cell with `setEmpty(true)` and, for the current month, appends its subtitle. Later, when `video && dayData.isEmpty()`, the day panel shows those records in reverse order, or a query-failure message if the list is empty. So "empty" here really means "has records", and the inline comment already has to explain that.

I'm renaming on the model itself rather than adding comments or inverting the boolean. Inverting would mean flipping every condition and risks changing behavior. A pure rename keeps each true/false exactly where it was. `empty` becomes `hasRecords` (with `hasRecords()` and `setHasRecords`), and `data` becomes `records`. The rest follow the same pattern: `error` becomes `today`, `loaded` becomes `signed`, `refreshing` becomes `upcoming`, and `pageNo` becomes `day`.

Every caller has to move together, or the build breaks. That covers this receiver, the calendar fragment's today-shifting and record panel, and the adapter's grid construction and `markRecords`. Any other users of `ViewState` still need a search. I should also check that the class-level comments stop mapping the old names.

A test should pin down that a day with records still opens the panel with records listed most recent first, a day with an empty list still shows the failure text, and the today and signed marks land on the same cells as before.